When Firebase hands the app a fresh registration token, nothing useful seems to happen. The token is not saved, the "sent" and topic flags are not reset, and the token is never re-registered with the school server or re-subscribed to topics. As a result, devices can silently stop receiving pushes after a token rotation. The service class also calls its scheduling library through unclear, unreadable names. I want the push service to react to new tokens and incoming messages through the standard Firebase and WorkManager entry points, so that this behaviour can be exercised under Robolectric.

Today FCM_Service does two things. In onMessageReceived it builds a network-connected constraint, creates a one-time request for ONLINE_NOTIFICATION_WORKER and enqueues it as unique work under "ONLINE_NOTIFICATION_WORKER" with the KEEP policy. In a method called s(String token) it writes TOKEN_ID into the default shared preferences and sets REF_IS_TOKEN_SENT, REF_IS_ALL_TOPIC_UNSUBSCRIBE and REF_IS_ALL2_TOPIC_SUBSCRIBE to false. It then enqueues FCM_TOKEN_REFRESH_WORKER under "FCM_TOKEN_WORKER" and the notification worker again, both with KEEP. All of this goes through types and methods with unclear names: b_2, j_2, k_2, d_2, s_2 and calls like .a(), .b(), .h() and .e().

The root of the bug is that override name. FirebaseMessagingService delivers new tokens to onNewToken(String). A method named s on the subclass probably never gets that callback, so the token-handling path is dead in practice. The same unclear naming keeps a test from driving the service the way Firebase does. A test should be able to call service.onNewToken("new-token") and then query WorkManager.getWorkInfosForUniqueWork for the named queues. So I am renaming the override to onNewToken and its super call to super.onNewToken. I am also expressing the scheduling through androidx.work directly: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setConstraints, and WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue().

I considered leaving the service as it is and adding a thin adapter. I decided against it, because the behaviour should not change, only the names through which it is reached. The unique work names, the KEEP policy, the network constraint and the preference keys all stay exactly as they are. The comment in onMessageReceived says the push path and the token path share one queued notification entry. That only holds while both use the same name and policy, so I keep them identical and update the comment to name onNewToken instead of s().

The token worker has the same problem. FCM_TOKEN_REFRESH_WORKER uses a() where it means getApplicationContext() and o() where it means doWork(). It returns Result.a() for failure and builds its Volley request through unclear names. It calls FirebaseMessaging.n().K("ALL") for the unsubscribe. It needs the same treatment, or WorkManager will not run it as a Worker: doWork, Result.failure(), RequestFuture.newFuture(), JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy(10000, 1, 1f), setTag("FCM_TOKEN"), setShouldCache(false), and FirebaseMessaging.getInstance().unsubscribeFromTopic. ONLINE_NOTIFICATION_WORKER probably needs a look too.

On edge cases: the worker reads TOKEN_ID from preferences when it runs, not when it is queued. The service writes the preferences with apply() before it enqueues anything, so a queued run sees the new token. If the stored token is empty, the worker fails rather than posting. The topic calls are not awaited, so their outcome does not decide the worker's result.

The test should start the app with a test WorkManager and set all three flags to true. It then sends an empty RemoteMessage through onMessageReceived and asserts exactly one ONLINE_NOTIFICATION_WORKER entry and zero FCM_TOKEN_WORKER entries. Next it calls onNewToken and asserts that TOKEN_ID is "new-token", that all three flags are now false, and that exactly one FCM_TOKEN_WORKER entry exists. A second test should run the token worker against a local server and assert SUCCEEDED, that the server stored the token for the user id, and that REF_IS_TOKEN_SENT became true.